The data-layer request sources implement the reactive source interface through unreadable single-letter names (g, f, method a). This hides that they are RxJava ObservableOnSubscribe sources. Their DataService call names are also vague. The sources should read as RxJava code and use clearer DataService call names, so maintainers can follow them.

StrValueSource puts str into a HashMap under the key "str". It sends that map as command "4003" through DataService.queryWithParams, which parses the reply into a GeneralXmlValueBean. It then checks isDisposed on the emitter before it emits anything. The class implements g and overrides a(f), which are really io.reactivex's ObservableOnSubscribe and ObservableEmitter. Nothing in those names says so. I will switch the imports and the signature to the RxJava types, so that a becomes subscribe. Although the parameter type changes, emitter.isDisposed and the later emitter calls should keep working. I still need to check that.

DataService is being renamed at the same time. queryWithParams becomes sendXmlWithParams, matching sendXml, sendXmlChecked, sendGeneralCommand and sendCommandWithMap in the sibling sources. Every caller has to move together or the build breaks. The behaviour must stay the same: the same command and key, a null reply still ending in NullPointerException rather than RequestError, and no emission after disposal. A test should check those three points.